The organ-sleep web page no longer builds against the current base activity and contract package. The shared activity base class and the dialog and share listener interfaces have been reworked, and the wear-user activity contract has moved to a new package. This page still uses the old names, so the module fails to compile. It should work exactly as before on top of the reworked base. That means the status bar styling, the no-network panel with its refresh and settings actions, WebView setup, WeChat and QQ sharing, and the e-commerce gradual-open bridge from JavaScript. It should also match its sibling web pages, which are being updated the same way.

Today this activity extends BaseActivity and implements View.OnClickListener, ShareDialogListener and ActivityContract. It relies on members from the base: the statusBar builder, findView, isNetworkConnected, setupWebView, openActivity, showToast, isQQInstalled and openEcGradualService. It also overrides shareToPlatform and onDialogCallback from the listener. ActivityContract is imported from core.mvp.view.family. The sibling pages (BloodPressureWebActivity, LiverKidneyMonitorWebActivity, HealthDataAnalyzeActivity) are moving to a reworked base in the same pass, so these references stop resolving and the class has to follow.

The cause is a pure renaming and relocation in the shared layer, so I keep the changes mechanical. ActivityContract now comes from core.contract.view.wear, the same import the blood-pressure page switches to. The immersion builder field becomes immersionBar. The existing fluent chain already uses readable calls (fitsSystemWindows, statusBarColor, navigationBarColor, statusBarDarkFont, init), so only the receiver changes. findView becomes findViewByIdGeneric, setupWebView becomes configureWebView, and openActivity becomes startActivityByClass. showToast becomes showToast2, and BaseActivity.isQQInstalled becomes isQqInstalled. The two listener overrides become onSharePlatformSelected and handleDialogResult. The JavaScript bridge method clickEcGradualOpen now calls openMainWithShoppingPair(orderNo, wearUserId), the same helper the blood-pressure page uses for its renewal bridge.

I considered keeping the old names alive by adding deprecated forwarding methods in BaseActivity. That would hide the rename, though, and leave two spellings of every helper across the web pages. The siblings are being moved to the new names directly, so I do the same here and keep one vocabulary.

A few spots need care rather than blind substitution. The connectivity check in updateWebVisibility now goes through isScreenValid. The name does not obviously say "network available", so I should check what it returns in BaseActivity. If it is not the network probe it replaces, the empty layout could appear or stay hidden in the wrong cases. That matters both on first load and when the refresh text re-runs updateWebVisibility. The same goes for openMainWithShoppingPair: it probably routes to the shopping flow the old openEcGradualService opened, but I should confirm it accepts an order number where the blood-pressure page passes the literal "bp". The WeChat check still uses BaseActivity.isWeChatInstalled, which keeps its name, so that branch only swaps the toast call.

I also add a private pageName field, initialised to an empty string and commented as the Umeng statistics page name. The sibling web activities get the same field, so the pages share a common shape for analytics. For now I only declare it. Filling it and feeding it into page statistics can come once the reporting call is settled. The field must not change any current behaviour.

A test should first confirm the class compiles against the new base and contract. Beyond that, I want the ShareDialog to invoke onSharePlatformSelected so each platform still shares, or shows the "not installed" toast when the app is missing. The no-network panel should show with the WebView and progress bar hidden exactly when the new check reports false, and clicking networkSetting_text should still open NetworkSettingPromptActivity. A JavaScript call to clickEcGradualOpen should forward the same orderNo and wearUserId to the new helper.